Message flags are set and checked across the app using bare integers: 2, 4, 16, 64 and 128. In the conversation stack handler, the copy of a selected message gets 64, 128 and 16 depending on the source message's state. Nobody can tell from the code what these values mean without hunting down their definitions, and a typo in one of them would go unnoticed. The flags should be referred to by meaningful names everywhere, so the intent is readable and consistent. Behaviour must stay exactly the same.

When a message is copied from the selected conversation, the handler copies the vector writing path. It then adds flag 64 unless the copy is not incoming and the source still has FLAG_SENDING_PENDING. For images it applies the same condition: it adds 128 and copies the image, otherwise it passes on only a fresh MessageImage. Every copy gets 16. Elsewhere the same numbers are used by other code. 128 makes the upload request skip the image. 16 drives the "fromexisting" analytics origin. 64 is cleared in the creation mode view model.

I want each number tied to one named constant on the Message data class, fully qualified here the way FLAG_SENDING_PENDING already is. The names are FLAG_SERVER_HAS_WRITING for 64, FLAG_SERVER_HAS_IMAGE for 128 and FLAG_FROM_EXISTING for 16. The other sites use FLAG_SMILED_AT for 2 and FLAG_CONTENT_INITED for 4. I considered local constants or comments alone, but those would drift. A single definition lets the upload request, the analytics code and this handler agree by name. The comments should name the same flags so they stay truthful.

The constants must hold exactly the old values, and the bodies of the conditions must stay the same. That includes the odd setHandWritingBlobName call that copies the local message's own value, which I leave alone. A test should copy both an incoming message and a pending outgoing one, and check the resulting flag bits against the old numeric results. A second test should confirm the upload still skips the image when FLAG_SERVER_HAS_IMAGE is set.